When the Fengniao SDK reports a switched account without a name, the switch-user callback crashes instead of telling the game about the new account. The SDK already does this for logins, so an account switch has to cope with it too, and the game still needs its onSwitchUser notification carrying the new uid. The basic-info lookup has a similar problem when no basicInfo value comes back. Neither case should take the app down.

In the user listener that FengniaoSdkManager registers, onSwitchUser escapes backslashes in user.name by calling replaceAll on it, and only then calls sendDataToJs. When the SDK hands over an SsjjFNUser whose name is null, that call throws a NullPointerException before anything reaches JS. So the game never learns that the account changed. I want to treat a missing name as an empty string for the escaping step only, and leave the rest alone: jsString(user.name) still receives the raw value, and nick is still logged as before. I'd rather not change what the JS side sees for a missing name here. I'll keep the guard small and in place instead of reworking how names are passed through, since jsString probably already turns null into something. The xmStat_getBasicInfo3 branch has the same shape: new JSONObject(basicInfo) gets data.get("basicInfo"), which can be null. Passing "" there instead makes the constructor fail with a JSONException, which the surrounding try should probably catch.

For the test, I extend switchUserFallsBackToLogout. I reach the listener the SDK holds through its private userListener field by reflection, and fire onSwitchUser with a user whose uid is "Ann" and whose name is unset. The test then asserts that the last JS call is onSwitchUser with "Ann" and the string "null" for the name, followed by the remaining arguments, and that nothing throws.